The HTTP success callbacks in the activity package build a string from an endpoint URL plus the raw response body, then throw it away. Nothing logs or reads it. It is dead code that adds clutter and a needless dependency on the endpoints class. These leftovers should be cleaned out across the callbacks.

In ChargeOrderRechargeCallback.onSuccess, after the liveness check and hideLoading, there is a statement that wraps ServerUrls.rechargeInfoUrl in a StringBuilder, appends a marker and responseInfo.result, then calls toString() and discards the result. It has no side effect beyond allocating a string. It looks like a log call whose logger is gone. Its only effect is to keep the ServerUrls import alive in this file. I'm deleting the statement and that import. I'm not putting in a real log call, because that would change behaviour and could write response bodies to output. That is a separate decision.

Callers see nothing different. Gson still parses responseInfo.result into RechargeListBean, and the existing null handling for an empty body stays as it is. The same pattern appears in the other callbacks: edit user info, book-now address, seller detail, feedback, finance, cart, register and menu cost. Each one loses its builder and its now-unused import. I need to make sure nothing else in each file still uses ServerUrls before I drop the import. The compile is the main check.